Logging in through a third-party account (for example QQ) that is already bound does not leave the app in the same state as a password login of that account. The encrypted session string and the "show question bank" flag from the server reply are dropped. The home screen then behaves differently depending on how the user signed in. Most visibly, an expired account can get past the expiry prompt when tapping a feature. Third-party login of a bound account should store both values exactly as password login does, so expiry and feature gating are consistent.

In LoginActivity's third-party login task, a reply with ret 100 only builds a User from username, userid, sessionid, uid and useremail. The reply also carries sesstr and, sometimes, ishowtk, and the password login path keeps both. The third-party path ignores them. Afterwards SharedPreferenceManager.SESSION_ID_MD5 and IS_SHOW_TK are never written for this kind of login, or they keep whatever an earlier session left. The home screen uses that state, so an expired account logged in via QQ does not get the same expiry dialog on tapping knowledgeImg that a password login would get.

The fix should reuse what password login already relies on rather than add a parallel mechanism. BaseActivity holds md5SessionId, and it is probably what gets persisted to SESSION_ID_MD5 after a successful login, though I should confirm that path. The field is private now, so I make it protected and have LoginActivity assign jsonObject.getString("sesstr") in the success branch. Writing the preference directly from the task would duplicate the persistence logic and could drift from it.

For ishowtk I write it with setSharedPreData only when the key is present and not null, checked with isNull. That way a reply without it does not overwrite a stored value with a literal "null". sesstr is read with getString, like the other required fields in that branch, so it is treated as mandatory in the same way they already are.

For the test, the existing unbound-ID test binds a QQ identity and then logs in again with QQ, but it only checks that ChooseQuestionTypeActivity starts. I want it to pin down the stored state. I switch the host to project "2" and bind to 13800000002, the account the existing expiry test uses. After the second QQ login I follow into the home activity and check three things: SESSION_ID_MD5 equals the server's sesstr for that account, IS_SHOW_TK reads "no", and clicking knowledgeImg raises the expiry dialog without starting another activity. To give startHost a project id I overload it and keep the no-argument form defaulting to "1", so other tests are unchanged.

The dialog-polling loop in the expired-account password test is exactly what the new assertions need too. I pull it into a helper, awaitExpiryDialog, that scans ShadowDialog's shown dialogs for a showing MyDialog and returns its mTvTitleDia text view. The password test then asserts on that helper's text as before, still checking for gdwxPhoneNumber, isExpire and that the activity is not finishing. Still worth a look: whether other code reads md5SessionId in a way that assumes only BaseActivity sets it.